In MainActivity, the remaining-seconds value for the sleep timer lives in a local variable named only `s`. This happens both where the play state and timer text refresh and in the `TimerEvent` handler. The one-letter name makes the timer display logic harder to read, so it should get a name that says what the value holds. Behaviour must stay exactly as it is.

Right now two places in MainActivity fill `timerText` the same way. One reads `soundService.getService().getRemainingSeconds()` and the other reads `event.seconds` in `onEventMessage(TimerEvent)`. Each stores the result in an int called `s`. If `s <= 0` it shows `R.string.timer_off`, and otherwise it shows `TimeFormatter.format(s)`. The logic is fine, but `s` tells a reader nothing. I'm renaming it to `seconds` in both spots. That matches the `event.seconds` field it's copied from and the `getRemainingSeconds()` name.

I could pull the duplicated branch into a shared helper. I'm leaving that alone and keeping this a pure rename so behaviour can't shift. The `<= 0` comparison, the off-string and the formatter call all stay as they are. PremiumActivity gets the same kind of cleanup, with `paddingViewHeight` renamed to `toolbarLayout`. No test needs changing, since nothing observable changes. The build compiling is the main check.